The photo-save callback no longer fits the rest of the app. The shared helper class it calls for logging, file naming and device info has been replaced by a new one, the database method that records a saved photo has a new name, and several of the application fields it reads and updates have been renamed. The callback has to follow these renames so that it builds again. Its behaviour must stay the same: log the save, record the photo, restart or release the preview, count photos, and send the analytics event at every 300th photo.

Today `onPictureTaken` logs its entry and clears `pictureInProgress`. It builds a name from the session number and the app's latitude and longitude, adds ".jpg", and writes the file. When the write gets through without a `FileNotFoundException` or `IOException`, it logs "photo taken", inserts a database row and may advance `captureState`. Either exception is only logged. After that, whatever happened to the save, it restarts the preview when `previewEnabled` holds, the app is not paused and `Voyager.screenOff` is false, and otherwise it releases the camera. It then clears the preview flag and `capturing`, sets `snapRetryPending`, increments the photo count and sends message 7. When the count is a multiple of 300 it builds a device-info map, adds four run figures and passes it on under a key such as "300photos".

The need comes from renames elsewhere. The helper methods `writeLog`, `geoTimestampName` and `collectDeviceInfo` now live on `AppUtils`. Voyager already calls `AppUtils.writeLog` and no longer uses `TimelapseUtils`. The database insert is `insertFile` now, and DRApp's fields carry new names. This file has to use those names, or it stops compiling.

I am keeping it a pure rename. I am not moving the counting or the analytics map into CameraController, even though that class now owns most of the capture state. A straight substitution keeps the order of operations intact: the reset block still runs after both catch clauses, and the 300-photo check still comes after the increment, so the first event still fires at 300 and not at 0. The argument list to the insert stays the same. Only the method name changes.

The field mapping I am applying is `paused` to `isForeground`, `previewOn` to `isPreviewing`, `photoCount` to `startTime`, `initialBattery` and `initialBatteryInfo` to `failCount` and `retryCount`, and `startTimeMillis` to `lastTime`. I still need to check DRApp before I rely on it. Each of these names should hold the same value, with the same type and meaning, as the old field. `isForeground` is the one that worries me most. `!paused` and `!isForeground` read as opposites, and the same negation appears in two places: the preview restart and the `previewOnStatus` figure. Those two must keep agreeing with each other, and with the old meaning. `startTime` also reads like a timestamp rather than a counter. If it is a long timestamp, the `% 300` test and the count in "total_minutes_photos" would be wrong, so its type and starting value need a look too. The minutes figure uses integer division by 60000, so it truncates: 150000 ms gives 2. That depends on `lastTime` really being the run's start in milliseconds.

Other code probably touches the same fields and helpers. That includes VoyagerHandler's handling of message 7, and any screen that shows the photo count or the battery figures. Those places need the same renames done consistently, or the counter written here and the counter read there will come apart. I also want to make sure nothing still refers to `TimelapseUtils` or `insertPhoto` once this is done.

A test should pin down several things. The database row is written only when the save succeeds. The count still increases, and message 7 is still sent, after an `IOException`. The preview restarts exactly when the preview is enabled, the app is in the state the old `!paused` described, and the screen is on; otherwise the camera is released. The analytics call happens at counts 300 and 600 but not at 299, and its key is "300photos" with the four expected entries. The elapsed-minutes value is truncated, not rounded.